DialogTemporaryFileBottomDialogBinding, like several sibling dialog and notification binding classes, does not build cleanly against the ViewBinding contract. Its root accessor has an unclear short name instead of the getRoot() method the interface expects. Child lookups assign the generic view-finder result straight into specific widget types such as TypeFaceButton, AppCompatImageView, FrameLayout, TypeFaceTextView and MyTextView. The bindings should compile, satisfy ViewBinding through getRoot(), and keep returning the same root and child views, so the temporary-file bottom dialog can be inflated and used normally.

Right now the class overrides a method called b() that returns rootView. An override named that way probably does not match what ViewBinding declares, so either the @Override fails or getRoot() is left unimplemented. Any code that reaches the root through the interface needs getRoot(). The bind logic calls AppUtils.findChildViewById(id, rootView) for each child and assigns the result directly to typed locals. That only compiles if the helper is generic. I suspect it returns a plain View, which would explain the errors. I still need to check its signature.

The fix is to rename b() to getRoot(), keeping the body that returns rootView, and to cast each lookup to its declared widget type. Making the helper generic is the other option, but that changes a shared utility that other callers probably depend on. The sibling bindings, including DialogThanksForAsklikeBinding, DialogThanksForCleanBinding, DialogThanksForFeedbackBinding and the notification layouts that use findViewByIdRecursive, need the same treatment, so local casts keep the whole change mechanical and consistent. Any callers that still invoke b() on these bindings have to switch to getRoot(), and I need to search for them.

Casting null yields null, so the existing null checks and the break out of the missingId block behave exactly as before. The new risk is that a view with the right id but the wrong class now throws ClassCastException during binding. A test should bind a layout containing every child and assert that getRoot() returns the root view. It should also drop one required id and confirm that the missing-id path still triggers rather than a cast failure.